On the personal page toolbar, the back button keeps the same colour whether the app bar is collapsed or expanded. The "more" icon already switches colour with the state. The back button should switch the same way, so it stays readable against both the solid and the transparent background.

The app bar state listener in PersonalToolbar handles two states. On COLLAPSED it sets the toolbar background to common_bg and tints moreLayout with color_personal_back_button_collapsed. On EXPANDED it makes the background transparent and tints moreLayout with color_personal_back_button_expanded. backBtn is never tinted in either branch, so it keeps whatever colour it was drawn with. That probably clashes with one of the two backgrounds. The colour resources are even named for the back button, which suggests it was meant to be tinted all along.

I'll call setColorFilter on backBtn in each branch, reusing the same colour as moreLayout. That keeps the two icons matched without adding resources. I won't move the tinting into some shared helper; two one-line calls next to the existing ones stay readable. backBtn is used without a safe call, unlike moreLayout?, so it is probably non-null, but I should still check that. Any state other than collapsed or expanded leaves the tint unchanged, as before. A test should check the back button's tint after each state change.